When a user turns off the red-packet sound while no chat is open, the setting has to apply once they open a group chat and tap the red-packet button. Today nothing confirms that a setting posted before the chat opens actually reaches the send-red-packet screen. Opening a group chat can also stumble when some group or user data is missing. We want this flow covered so the choice is not silently lost.

The sound setting travels as a sticky EventBus `MessageEvent` named "UpdateSound". A sticky event can be posted before `ChatDescActivity` exists. The chat should pick it up when it opens and pass it on as the "open_sound" extra when `rlRedPacket` starts `SendPublicRedActivity`. I'll pin that with a test. It sets up a wallet and a group through `RedHost`, posts the sticky event with false, and opens "Fun group" from the list. It waits until `groupInfo` is loaded, clicks the red-packet button, and follows the next activity. Then it asserts that activity is `SendPublicRedActivity` and that "open_sound" reads false. The test reads the extra with a default of true, so a missing extra fails as surely as a wrong one.

Getting the chat to open cleanly for a group probably needs some hardening in the activity. The red-packet count request dereferences `ex` for the invite code, so for non-type-1 groups it should only run when `ex` is present. The TG-button check reads `userInfo.getContact()` and needs a null guard on `userInfo`. When the history fetch errors or returns no messages, the loading state should still finish through `callFinishLoadingHistory`, so the screen doesn't hang. I'm guarding these in place rather than reshaping how the group data loads, which keeps the change small. Whether the sticky event is consumed at the right time still needs a look, and the test will show it.